When the user presses "下一步" in the video editor, no cover frames are produced for the video being published. The cover picker therefore has nothing to choose from. The editor should take frames from the video and store them as the covers. This has to replace any covers left over from an earlier video, keep them in frame order, and report failure when no frame could be saved.

ImageCacheManager can list what sits under the cover directory through getCachedImages, which sorts the files with a Comparator, and it can save a single bitmap. Nothing replaces the whole set of covers at once. The editor's next step needs to grab a handful of frames with MediaMetadataRetriever on a background thread and hand them over. It also has to know whether anything landed, so it can toast "获取封面失败" instead of moving on. I'll add one method that takes a List of Bitmaps, deletes every existing cached image first so frames from an earlier video can't mix in, and writes each one as cover_<index>.jpg. Writing them this way keeps their order. It returns how many saves succeeded rather than a boolean, so a partial failure still leaves whatever covers did save. The editor then only treats zero as failure.

An empty list should just clear the covers and return 0. I still need to check that getCachedImages sorts cover_10 after cover_9, or decide that the editor's frame count keeps indices to one digit. A delete that fails is ignored. The test should publish from a fake video with known frames. It should check that the cover screen shows that many covers, in order, and that a second video replaces rather than appends.